The TMobilitat screen that adds a card posts to a full backend address typed into the activity. Many other screens repeat the same base address, and some use a different host. The app should take its endpoint addresses from one shared place, so that pointing it at another backend is a single edit.

Right now AddTMobilitatActivity builds its own request. It creates a VolleyService with mResultCallback and calls postDataVolley with the request type "POSTCALL addTMobilitat", the hard-coded tmobilitat URL, and sendObj. The same literal base is repeated across activities and fragments. The InitSituacionNS2 screen even points at a different host. So a backend move means hunting down every string, and one miss would send that request to the wrong server.

I'll import the utils Constants class and pass Constants.URL_FOR_GETTING_TMOBILITAT. The TMobilitat edit screen probably reuses that constant for its PUT and for its DELETE, where it appends "/" and the id. So the constant must hold the bare collection path with no trailing slash. I keep the request-type string exactly as it is, because initVolleyCallback routes responses by it. A test should check that the constant resolves to the same tmobilitat path the code posts to now.